The column value wrappers in the storage layer are named Int, Long, Double, Boolean and String. Inside the sealed class these names hide Kotlin's own types, so every field has to spell out kotlin.Int and the like. Each variant also exposes its payload under a different field name. I want names that do not clash with built-in types and one consistent payload field, so entity code reads plainly.

Today ColumnValue holds nine data classes: Int, Long, Double, Boolean, String and the StringOrNull, IntOrNull, LongOrNull and DoubleOrNull variants. Because they are nested, a bare Int inside the class means ColumnValue.Int, so the fields have to use kotlin.Int and the other qualified types. The doc comment's second sentence exists only to explain that. The payload names also differ: anInt, aLong, aDouble, string. A when over a value therefore needs a different accessor in each branch. Aliasing the Kotlin types or keeping the qualified names would only hide the clash. A Value suffix removes it, and one field called value makes every branch read the same.

I keep each field's val or var and its nullability as they are. Every caller has to move to the new names: the cursor reader in QueryHelpers, which I also rename to readColumns, the numeric argument builder, and each entity's params and fromRecords casts. Data-class toString output changes with the names, so any code that logs or compares it probably needs a look. Tests should check that reading a cursor gives the right variants and values, that the OrNull variants still carry null, and that only Int, Long and Double add query arguments.